After a failed load, pulling to refresh brings the data back, but the "Đã có lỗi xảy ra, vui lòng thử lại." error can stay on screen over it. Also, a failed first load of a cup's videos shows no error at all. Both should behave correctly, with tests to guard them.

When a load fails, the base view adds an error view. When content is shown again, `BaseView` removes only `loadingView` before making the other children visible. A stale `errorView` therefore stays attached after a successful retry. Separately, `VideoDataSource` reports every exception with `showContent = true`. This means a failed first page never shows the error view, and the user sees an empty list with nothing to say why. I'll remove `errorView` alongside `loadingView` when content is restored. In the data source I'll base the UI state on `params.key`. A null key means the first load, which calls for `showError` and the throwable. A later page keeps the content and lets the load footer surface the failure. I don't want to blank a list that is already populated.

For tests, the cup tab test should go further than checking that the retry fills the list (three items, "Bóng đá" visible). It should also check that the error text is gone afterwards. I'll hold the message in a local to avoid repeating the string. A new detail test should fail "publish/video" once and expect the error on page "f0". After a pull, it should expect ten videos and no error text.